The messaging helper classes have opaque names (`m0_2`, `g_2`) and unclear method names (`a`, `b`). Because of this, call sites such as MultiCallbackHandler's completion path are hard to read and audit. Readable, descriptive names are wanted so that wake-lock and intent-service handling is clear wherever it is used.

In MultiCallbackHandler, `onComplete` casts `captured` to an Intent and passes it to `m0_2.b`. From the test, this call releases the wake lock that `m0_2.a(context, intent)` acquired earlier. Nothing in the name tells a reader that. The kind-6 branch in TaskCallbackAdapter has the same problem: it calls `g_2.a` with an owner, an intent and a task, and that call probably finishes the service's task. I plan to rename the class and methods to say what they do: `WakeLockHolder.completeWakefulIntent`, `acquireWakeLock`, and `EnhancedIntentService.finishTask`. Behaviour does not change. Only names and imports change.

Every reference has to move together, including the import here, the Java adapter and the test. Anything else that still references the old names also needs a look. The existing test should keep passing under the new names. It acquires a wake lock on an intent, runs `onComplete` with a completed task, and checks that the latest wake lock is no longer held.